Some names in the EntryView drawing code are misleading. The title position defaults to a bare 0 instead of the named left-aligned value. A local called "height" actually holds the horizontal space between the subtitle and the arrow. The code should say what it means, with no change in behaviour.

In EntryView, mTitlePosition starts as the literal 0. The class already has a TITLE_LEFT constant for the left-aligned case, so the default should use it. I still need to check that TITLE_LEFT really equals 0, so that swapping it in keeps the default the same. In the subtitle drawing routine, the local `height` holds dp2px(10), the gap between the message text and the arrow. It is subtracted only when computing msgX, a horizontal coordinate. Calling it height suggests a vertical measure and could lead someone to misuse it in the msgY calculation, so I'm renaming it to `gap` to match the comment above it.

Neither change should alter rendering. The value and the msgX formula stay as they are, just with the new name. I'm not pulling the gap into a field or making it configurable, because this is only a clarity fix. A related naming cleanup, drawTest to drawText in MsgView, goes along with it. A test only needs to pin down that the default title position and the subtitle's x position are unchanged.